The broadcast dialog and its list adapter tell WiFi from Bluetooth, and phone from tablet from unknown devices, with bare numbers such as 0, 1 and 2. These numbers appear in many switches, comparisons and calls, and nothing says what they mean. Readers have to guess, and one wrong digit would quietly show the wrong list or icon. The network type and device type values should be named in one shared place and used everywhere they appear. Behaviour must not change at all: the same tabs, lists, icons and connections as today.

Right now `mNetworkType` in the dialog fragment is a plain int. 0 means WiFi and 1 means Bluetooth, and that is only known from context. The value drives nearly everything. `onClick` uses it to decide whether a tab switch is needed and which settings screen to open. `setNetworkType` uses it to pick the selected button and the list, and `findNetworkServer` uses it to start a WiFi search or Bluetooth discovery. It also decides the empty and not-connected messages, `checkNetworkStatus`, the item click that calls `ClientCommandManager.getInstance().connectSocket(...)`, and the delayed refresh. The adapter switches on the same numbers. When Bluetooth devices are found, the fragment builds `BroadcastData` with device type 1 for phone-class devices and 2 for everything else. The adapter then maps 0, 1 and 2 to the unknown, phone and tablet icons.

The problem is that these numbers are part of a contract between the fragment, the adapter, `BroadcastData` and the connection code, but they are written out as literals in each place. I want named constants next to the existing `BCDefine.Request` values: `BCDefine.NetworkType.WIFI` and `BLUETOOTH`, and `BCDefine.DeviceType.UNKNOWN`, `PHONE` and `TABLET`. I prefer nested holders of static final ints over an enum. The values are used as `case` labels and passed through existing int parameters such as `connectSocket` and the `BroadcastData` constructor. An enum would force signature changes well beyond this screen. The constants have to be compile-time constants or the switches will not compile. They also have to keep exactly the old values: WIFI 0, BLUETOOTH 1, UNKNOWN 0, PHONE 1, TABLET 2. Anything that stores or compares these ints elsewhere, probably inside `ClientCommandManager` and `BroadcastData`, still needs a look, because any place I miss keeps working only while the values stay the same.

This should be a pure rename, so I map each literal to its constant by meaning and do not rethink any logic. The Bluetooth tab handler passes 0 to the adapter together with `mBluetoothList`. I keep that value as it is, now spelled as the WiFi constant, so this step changes nothing. Right after that, `setNetworkType(BLUETOOTH)` sets the adapter to the Bluetooth type anyway. Whether the earlier call is right deserves its own look rather than being folded into a rename. The delayed runnable has a redundant branch that calls `setNetworkType` with the same value on both sides. I leave it too and only swap in the constant.

There are a few edge cases. WIFI and UNKNOWN share the value 0, and BLUETOOTH and PHONE share 1. Keeping the two kinds in separate nested holders makes it harder to mix them up, even though the compiler will not stop it. The comment in the adapter says device types other than 0–2 keep the icon of the recycled view. That stays true, and the comment still matches the constants' values.

Outside the fragment, the adapter needs the `BCDefine` import and its own switch labels updated. Once the constants exist, any other readers of the network or device type are worth a quick search for the same literals.

Since behaviour must not move, a test should fix the constant values to the old literals. It should check that selecting each tab hands the adapter the right list and type and starts the matching search. It should check that the phone device classes produce the phone icon and other classes produce the tablet icon. Finally, it should check that clicking an item calls `connectSocket` with the same type value as before for WiFi and for Bluetooth.